The scanning screen's code has confusing names that make it harder to maintain. The fade helper takes a capitalised parameter, `Duration`, and calls its alpha animation `scaleAnimation` even though nothing scales. The method that hands duplicate results to the results screen is called `BackScreen1`, which says nothing about what it does. Rename these so the names match the behaviour, with no change in behaviour.

In `alphaAnimation`, the parameter `Duration` breaks Java naming style and reads like a type. The local `AlphaAnimation` is named `scaleAnimation`, which points a reader toward a scale animation that does not exist. The method fades between 0.25 and 1.0 opacity, repeats in reverse forever, and starts on the given view. I rename the parameter to `duration` and the local to `fade`, and update the doc comment to say "duration" too. `BackScreen1` stores `duplicateResults` in `DuplicateResultsManager`, builds an intent for `DuplicateResultsActivity` and attaches the selected indices, so `openResultsScreen` describes it. The runnable `ResultsScreenOpener` already has a clear name and only needs to call the new one.

Both renames are purely cosmetic. Parameter names never reach callers, so callers of `alphaAnimation` stay the same. `BackScreen1` is public, though, so any other class calling it has to be updated. I still need to search the project for those uses, because this file may not be the only caller. No test targets this naming. Existing behaviour, such as the results handoff through the singleton and the `selectedItems` extra, should stay as it is, and a successful build after the rename is the main check.